The MMS provider monitor test only exercises a text part whose body sits inline in the part row. On real phones, larger parts keep their text in the part's backing file instead. The test should cover that case, so the monitor is shown to read text stored that way too.

In MmsProviderMonitorTest, the test inserts an MMS with subject "Invoice", an address row of type 137, and a text/plain part with chset 106 whose "text" column holds "Total 42". That only proves the monitor can read an inline text column. A real phone's provider often leaves that column empty and stores the bytes in the part's file, so a monitor that only reads "text" would miss the body, and this test would not catch it.

I'll keep the part row's seq, ct and chset, drop the "text" value, take the part Uri returned by the insert, and write "Total 42" into it through openOutputStream. The assertion on "Total 42" further down can probably stay as it is. If the monitor doesn't yet fall back to opening the part stream when "text" is null, this test will fail, and that fallback needs a look. I also need to confirm that the test provider supports openOutputStream on part Uris.